When a run covers several services, the logarithmic chart in the report draws every point as one series, so the services blur into a single line. Each service should appear as its own series, and the chart test should draw the logarithmic chart of a real run.

In the chart code, ReportChartBOImpl builds the logarithmic dataset by starting a new XYSeries whenever the current element's key differs from the previous one. It names every series with an empty string, though, so the key never differs after the first element and all points pile into one series. The comment sitting there admits as much. The fix is to name each XYSeries after listElement.getSeries(). That way the existing split-on-key-change logic does what it was meant to, and I avoid adding a separate grouping pass. This probably assumes elements of the same series arrive adjacent. That is worth confirming in the query ordering, because an interleaved list would produce repeated series with the same name.

The test chartImagesOfRun currently only draws charts with an empty series list. I'll add a call to createLogarithmicChartImage with the run's real series (two services) and assert the image file is non-empty. The empty-data cases stay as they are.